The ToggleButton constructor keeps a throwaway local for the extra touch rectangle, typed as BaseRectangle with a capitalized name, and it imports BaseRectangle for nothing else. This is small cleanup across the button classes, for readability and to keep lint quiet. Touch behaviour must stay exactly the same.

Right now the ToggleButton constructor registers itself as a touch area. It then builds a Rectangle at pX, pY with the tile width and height, stores it in a local called TouchArea typed as BaseRectangle, and registers that too. The local is used once, its name breaks Java naming conventions, and it is the only reason for the BaseRectangle import. I want to pass the new Rectangle straight to scene.registerTouchArea and drop the import. The same object still gets registered in the same order, so behaviour is unchanged. Renaming the local would also work, but a single-use value doesn't need a name.

AnimatedButton has the same pattern in two constructors, so I'll fix it there as well. I'm also tidying similar naming in other files, such as m-prefixed locals and parameter names. Nothing new needs testing. A compile check and a quick tap on a toggle button should confirm touches still register.